The shared game-object base class uses names that no longer match how the rest of the battle code talks about units. Wave setup, the boss stage and similar callers work with a unit's health and maximum health, its position, its animation node and a viewport step. The base class still exposes these under older names that say little about what they hold. I want the base class to use the vocabulary the callers expect, so that enemies, zombies and bosses can be scaled, placed and projected through the common type without per-class workarounds. Behaviour must not change.

GameObject keeps its world coordinates in worldPos. setPosition, fall, applyVelocity, compareTo and isNear all read or write it. project(RenderMatrices) perspective-divides worldPos into screenPos, copies screenX and screenY, and computes screenSize from RenderMatrices.getInstance() rather than from the argument. Two int counters are named lifeTicks and stateTicks, and the animation player is a field called player. The callers are being moved to a different vocabulary. Wave multiplies zombie.health by 1.5f or 0.7f depending on difficulty and calls zombie.applyViewport and zombie.node.setShake. BossStage multiplies enemy.health by 30, copies it into enemy.maxHealth, and also goes through node and applyViewport. Those calls need the base class to answer to the same names.

I'm renaming rather than adding aliases or forwarding methods. Aliases would leave two names for the same state, and stale uses of the old names would keep compiling silently. A straight rename makes the compiler point at every remaining use. So lifeTicks and stateTicks become health and maxHealth, worldPos becomes position, player becomes node, and project becomes applyViewport. The types stay the same, and so does the constructor allocation and every method body apart from the identifier. fall still lowers z by 0.12F, and setPosition still writes w as 1.0F. The comment about screen size coming from the shared RenderMatrices instance stays true, because the body still calls getInstance() and ignores the argument for that value.

The ordering semantics need care. compareTo compares position.z with greater, equal and less exactly as before, and it still only does that when both bodies are visible. isNear keeps its per-axis limit test combined with the squared-distance bound. Since health and maxHealth are plain ints, the boss flow's order matters. It scales health first and then copies it into maxHealth so the bar starts full, and nothing in this class resets them. Every subclass and other user of worldPos, player, project, lifeTicks or stateTicks has to move to the new names too. I'll need to check the enemy and zombie subclasses, the HUD code that reads boss health, and anything that calls project directly. A subclass could also declare its own field named health or position and end up shadowing the base one, so those need a look.

Tests should pin down that setPosition followed by applyVelocity moves position by the velocity, and that fall lowers z by 0.12F. compareTo should order two visible objects by z and return 0 on equal z. isNear should reject a point that passes the per-axis limit but fails the squared distance. applyViewport should fill screenX and screenY from the divided position.